The activities built on BaseActivity have two confusingly named view-model methods. `getViewModel()` is the override where each screen builds its view model. `getViewModel2()` is what the screen calls afterwards to use that view model. The login screen and the registration, user-info, password-reset and feedback screens all have this pattern. A reader cannot tell from the names which method creates and which one retrieves, and the "2" suffix explains nothing.

The wanted outcome is clear naming across these screens. The creation hook should read as a creation step. The plain accessor name should be the one used to fetch the current view model.

Today LoginActivity overrides `getViewModel()` and returns `initViewModel()` from it. In its setup and click handling it calls `getViewModel2()` and casts the result to `LoginViewModel`. It does this to attach `accountWatcher` and `passwordWatcher` and to call `login`, `hideAccountError` and `hidePasswordError`. The other activities follow the same pattern with their own view-model types. The names are backwards from what a reader expects. The getter-looking name is really a factory hook, and the accessor carries a meaningless suffix. The fix is to rename the override to `onCreateViewModel()`, which reads like a lifecycle-style creation callback, and to call the accessor `getViewModel()`.

The simpler option of renaming only the accessor does not work. `getViewModel` is already taken by the abstract hook, so both names have to move together. BaseActivity is probably where the abstract declaration and the accessor live, and that class needs the matching change. Every subclass has to move in the same step, or it will fail to compile against the new abstract method. I should also search the project for any remaining `getViewModel2` callers, and for any direct callers of the old hook that expected a fresh instance rather than the stored one. Such a caller would now silently get the cached view model instead of building a new one.

This is a rename with no behavior change. Each screen should keep receiving the same view model instance it got before. A useful test launches LoginActivity and confirms two things. First, the text watchers are attached to `phoneInput` and `passwordInput`. Second, tapping the submit path reaches `LoginViewModel.login` with the trimmed field values. This pins down that the accessor still returns the instance produced by the creation hook, and that the hook is not invoked again on each call.